The shared-account repository implementation no longer lines up with the `SharedAccountRepository` contract that callers are meant to depend on. Several methods have the wrong parameters, return types or names. Some work runs on the caller's dispatcher. The deep-link handler does nothing. Some overrides no longer correspond to anything in the contract. Callers should get exactly what the contract documents: booleans, lists, links, `Flow` or `LiveData` streams. All service and DAO work should happen off the caller's thread. Until then the feature cannot be wired against the interface.

Right now `SharedAccountRepositoryImpl` behaves like an older shape of the repository. `loadSharedAccounts` hands back `LiveData` of NotConfirmed invitations. `getSettings` is a function. `updateAccountSettings(bankAccountNumber, uuid)` calls the preferences endpoint inside `coroutineScope`, so it stays on whatever dispatcher the caller uses. `handleDeepLink` has an empty body. Both `deleteInvitation` and `cancelInvitation` call `declineSharedAccountInvitation` directly. `inviteParticipantToAccount` builds the E.164 request inline. The class also holds a `PocketDao` where the rest of the data layer probably expects `PocketDao2`.

The cause is a mismatch with the repository interface. It now specifies `loadSharedAccounts(): Boolean` and a parameterless `fetchMyInvitations(): Boolean`. It specifies `inviteParticipantToAccount(accountNumber, inviteeType, inviteeIdentifier): String?`, which returns the invitation link. It specifies `updateAccountSettings(uuid, accountNumber): Boolean` and `handleDeepLink(link): Boolean`. It adds a new `confirmInvitation(uuid)` returning a list. `observePendingConfirmations()` has no arguments and returns a `Flow`. `observeAccountInvitations` returns a `Flow`, and `observeSharedAccountInvitations` returns `LiveData`. The old `observePendingConfirmations(accountNumber)` now lives under the name `observeInvitationsForAccount`. `settings` is probably a property on `NotificationDataSource`, so I turn `getSettings` into `override val settings`.

For the suspend operations I do not grow the class further. The project already has small coroutine classes that take the repository and implement `suspend (CoroutineScope) -> T`, such as `FetchInvitationCoroutine`, which now returns an `ArrayList` so it fits `confirmInvitation`. Seven of these overrides become `withContext(schedulerProvider.ioDispatcher) { X(this@SharedAccountRepositoryImpl, ...).invoke(this) }`. That keeps every body on the IO dispatcher, and `updateAccountSettings` now leaves the caller's dispatcher too. Going through `withContext` is better than keeping `coroutineScope`, because only `withContext` actually moves the call onto IO. I still need to check that each helper does what the interface KDoc says for its method, since the pairings are not obvious from the names. `FetchInvitationCoroutine` reads `invitationDao`, while this class names its field `sharedAccountInvitationDao`, so I need to confirm that accessor exists.

There are also stream adaptations. `queryInvitationsByAccountAndType` apparently yields `LiveData`, so I add `asFlow()` and import it in place of `coroutineScope`. `observeInvitationsByAccount` gets `asLiveData()` for the opposite reason. The old `fetchMyInvitations(accountNumber)` and `refreshSharedAccounts` stay as plain public members without `override`, because the contract no longer has them. `updateInvitation` takes nullable identifier and phone number, since the contract allows confirming with either a pin or a biometric token.

Callers are affected. The notification handler for `shared_invitation_accepted` used to call `loadSharedAccounts`, which now returns only a boolean. I switch it to `fetchConfirmations`, and `refreshInvitations` uses `fetchConfirmations` as well, so both refresh the pending confirmations. Anything calling `updateAccountSettings` has to follow the swapped parameter order, now uuid first and account number second. Anything calling `observePendingConfirmations` with an account number must move to `observeInvitationsForAccount`. Code that injects the pocket DAO needs to supply `PocketDao2`.

Tests should fix the contract in place. `loadSharedAccounts` and `handleDeepLink` should return booleans that reflect the stored unconfirmed invitations. `updateAccountSettings` should take uuid first. `observeAccountInvitations` should emit through a `Flow` when the DAO changes. A `shared_invitation_accepted` notification should trigger a confirmations fetch. With a test dispatcher in the `CoroutineDispatchers` fake, a test should also check that each suspend method runs on the IO dispatcher.